Text across the app's Compose screens is styled one call at a time. Each label carries its own hand-built style: a font size, a weight, and often a color. As a result, the roster list, section headers, the calendar, news and favourites show headings and secondary lines that drift slightly from one screen to the next, and nobody can change the type scale in one place. I want these screens to draw their text from the app's shared typography roles, such as heading levels, subheadings, paragraph and caption. Colors or alignment should be overridden only where a label really needs it, so that type stays consistent and can be maintained centrally.

In this file, RosterList and Header render every label with BasicText and an inline TextStyle. The jersey number uses colorPrimary, 16sp and bold, inside a 48dp-wide slot. The player name uses colorOnLight, 16sp and bold. The position-or-role line uses colorMuted at 13sp. Header uses colorOnLight, 14sp and bold on a colorSurface background with 16dp/8dp padding. None of these values is tied to a shared scale, so they drift away from the other screens, which repeat the same pattern with their own numbers. The other screens being converted at the same time move to typography.TextType entries such as HeadingH1, HeadingH3, SubheadingSecondary, ParagraphP2Regular and CaptionC1. Each entry exposes a Text call that takes a modifier, the text, and optional color and textAlign.

I map each label to a role instead of keeping the literals or writing a local style helper. A helper like the calendar's private style(...) function only moves the numbers around; it does not make them consistent with the rest of the app. The jersey number and the player name become HeadingH2. The jersey number keeps its explicit colorPrimary override, because that color is what separates it from the name. The name no longer passes colorOnLight, so it relies on HeadingH2's default color. The position/role line becomes SubheadingSecondary and drops its explicit colorMuted. Header becomes HeadingH3 and keeps its full modifier chain, so the background and padding are unchanged. I accept that sizes and weights may shift slightly to match the scale; that is the point of the change.

A few things need care. Where I drop an explicit color, I am assuming the role's default color matches what was there before. That holds probably only if HeadingH2 defaults to something like colorOnLight and SubheadingSecondary to something muted, so I should check this in the typography module. The jersey number still falls back to an empty string when jerseyNumber is null, so the 48dp column stays aligned. The role fallback (position ?: role) still renders nothing when both are null. Once every BasicText, TextStyle, FontWeight and sp use is gone, those imports have to go and typography.TextType has to be imported; otherwise the build warns or fails on unused or missing references.

A test should pin down the roster row. It should check that the jersey label still shows "#" plus the number in primary color, that no secondary line appears when position and role are both absent, and that Header still fills the width on the surface background. Screenshot comparisons of the roster and header would catch any unintended color change from relying on role defaults.